The enemy class has a method called `hp()` that plays the enemy's destruction animation, centred on the enemy. It shares its name with the integer `hp` field. In the bullet collision code, `e.hp --` and `e.hp()` appear side by side, so it reads as if the call changes hit points rather than showing an explosion. Nearby names are also misspelled or vague: the per-tick movement method is spelled "Emeny", and the player-hit test is just "Hitt". I want names that say what each method does, with gameplay, scoring and animation behaviour exactly as they are now.

The bullet collision code checks the bullet against a set of boxes for each enemy type, one box at a time. When a box is hit it sets `e.change`, decrements `e.hp`, and, once `e.hp < 0`, calls `e.hp()` and adds to `gm.player.fen`. The amount is 200 for most shapes, 300 or 500 for others. The comment near the top spells out the countdown: with hp 2, the hits leave 1, 0 and -1, and the enemy is destroyed on the third. In the enemy class, `hp()` only calls `doaa.Show` at the enemy's centre. It does not touch the field at all.

The trouble is purely naming. Java allows a field and a method to share a name, so `e.hp --` followed by `e.hp()` compiles fine. Anyone reading it would reasonably guess the second line recomputes or resets hit points. I am renaming the method to `showBob`, which says it shows an animation and is clearly separate from the counter. The other enemy names get the same treatment: `EmenyMove` becomes `EnemyMove` and `Hitt` becomes `HitPlayer`. The Javadoc on `dir` and the comment about `doaa` being required both mention these names, so they need updating too.

I considered a bigger cleanup, because the repetition invites it. Every branch in this file repeats the same change, decrement, check, animate and score block, with only the score differing. A single method taking the score would remove a lot of repetition. I am keeping this to a rename, though. Folding the blocks together would change how the code is laid out around `return true` and the else-if chains. It would also touch score amounts that differ per shape, and that deserves its own careful review. A pure rename can be checked mechanically.

A rename is also easy to make complete. Once the method no longer exists, any leftover call site fails to compile, so nothing can quietly keep calling the old name. The call sites are this bullet file, the game loop's bomb and laser handling, and the player's missile and laser hits. The game loop also calls `EmenyMove` and `Hitt` each tick for live enemies, so those calls change too. While I'm in the enemy class, I'll replace the hand-written `3.1415926535897931D` in the rotation formulas for types 46 to 48 and the aiming branch just before type 45 with `Math.PI`. I expect that literal to parse to the same double, so the angles should not move.

Behaviour at the edges stays exactly as it is, and I won't try to alter it here. The comment in the enemy class notes that some types never set `doaa`, which the animation call depends on. Whatever happens today when such an enemy dies still happens after the rename. Flagging that comment's wording so it names the new method is all this work needs.

A test should pin down that behaviour is unchanged. Take a bullet that overlaps one hitbox of an enemy with hp 2 and hit it three times. The first two hits should leave hp at 1 and 0 with no animation and no score. The third should leave hp at -1, trigger the animation exactly once, and add the score for that shape: 200, 300 or 500 depending on the type branch. A second check should compute the rotation for the aiming types with the player straight below and confirm the values the comment describes.